Several scroll and click listeners ask for the soft keyboard to be hidden by posting an event whose target and type are bare numbers, 4352 and 4105. Nobody can tell what these listeners do without searching for the numbers. The code should name the common target and the hide-keyboard request it sends, so the intent is readable and the values cannot drift apart.

Today ScrollStateListener builds a DetailedTargetInfo when a drag begins, sets target to 4352 and type to 4105, and posts it on the default EventBus. The same literal pair appears in EventPostClickListener and ResultScrollListener. If one copy gets mistyped or the values change, the event quietly stops matching its subscriber. I'll use the existing CommonEvent constants, TARGET_COMMON and TYPE_COMMON_HIDE_KEYBOARD_REQUEST, in all three places. A separate constant per listener would keep the duplication. A shared helper that posts the event is possible, but it's a larger change than this needs.

Behaviour has to stay identical. The constants need to equal 4352 and 4105, and I still have to confirm that, along with whether other files still carry the literals. The SCROLL_STATE_DRAGGING check stays as it is. A test should post through the listener and assert that the event carries those target and type values.